In the widget settings screen, the 1×1 photo wall widget that uses the widget_photo_5 layout pins the wrong widget provider. It reuses PhotoWidget4 instead of its own. Pinning it should add the fifth photo widget, so users get the widget they picked and its own layout and settings.

In WidgetSettingActivity, the switch on widgetId fixes each case's grid size, layout, provider class name for pinning, preview and default background. The photo-wall case I'm looking at uses R.layout.widget_photo_5, widget_preview_photo_5 and photo5_widget_bg. Its className, though, points at com.elvazo.widgetfrom.widget.photo.PhotoWidget4. The comment above the switch even records this as a deliberate reuse for case 20005. The pin request therefore probably goes to the PhotoWidget4 provider. That provider then presumably renders its own layout instead of the photo 5 one the preview promises.

A PhotoWidget5 class exists in com.elvazo.widgetfrom.widget.photo, so I point className at it rather than reworking how providers are chosen. The note about 20005 reusing PhotoWidget4 goes out of the comment, while the note about 50002 having no defaultBack stays. PhotoWidget5 probably still needs to be declared as a receiver in the manifest with its own appwidget-provider info, which I'll check. A test should pin PhotoWidget5 through the launcher host and assert that it shows the photo 5 layout, distinct from PhotoWidget4.